When the search runs out of time, the recursive search functions bail out early, and the move lists they took from the shared `ZugListe` pool are never given back. Every timed-out search therefore leaks lists from the pool, and over a game with many time-limited searches this probably exhausts it or keeps allocating fresh lists. A timed-out search should leave the pool exactly as a search that finishes normally would. That keeps memory use stable and later searches reliable.

Each search routine here gets a move list for its level. That covers the pattern-based root and inner loops, the `mtdf_long` pass handling, the plain-board loops and `negaScout_end`. The lists are probably taken from the `ZugListe` pool and handed back with `ZugListe.push(moveList)` on the normal exit path. The `isTimeout` checks, though, return at once with -32767, or with `g` after a pass. They skip that hand-back, so each level still on the stack when the clock runs out keeps its list for good.

The simplest fix is to push `moveList` back just before each of those early returns, so the timeout exits mirror the normal one. I considered wrapping the bodies in try/finally. These methods already release the list explicitly at the end, though. A finally block would mean moving that release and checking every other return in long methods. Adding the release at each timeout exit keeps the change small and easy to check against the existing pattern.

The main risk is a double release or releasing the wrong object. I need to confirm three things for each method. The `moveList` in scope at each timeout return must be the same object the normal path pushes. Nothing else may already release it before that point. No other early return between getting the list and these checks needs the same treatment. In `negaScout_end` the variable is also what gets passed to `pattered.undoMove`, so that method deserves a closer look. The pass branches return `g` instead of -32767, and they need the release too. A test should run a search with a tiny time budget so it times out deep in the tree, then assert that the pool's size or free count matches what it was before the search, and do this across repeated searches.